The voice hall user popup opens its bottom sheet through a private shortcut that ignores the modifier and drag-handle arguments and always hides the handle. It should use the shared sheet wrapper, so its arguments and defaults behave the same as in every other sheet.

Right now this file has two helpers. `rememberSheetState` wraps `rememberModalBottomSheetState(skipPartiallyExpanded = true)`. `bottomSheet` calls `ModalBottomSheet` with only the dismiss callback, the state, the container colour, the content and `dragHandle = null`. `VoiceHallSheetCalls.ButtonContent` forwards to `bottomSheet` and drops the modifier, the drag handle and the changed/default masks. That means the popup never gets material3's default handle, and any modifier passed in is lost. `ComposeButtons.ButtonContent` already does the proper default resolution, with bit 0x10 marking an omitted handle. But it uses unclear parameter types and a default handle class, `DragHandleLambda`, that is not defined anywhere.

I'll make `ComposeButtons` the single path. It gets real `Modifier`, `SheetState` and `Function2` types, a default handle that calls `BottomSheetDefaults.DragHandle()`, and a full-argument Kotlin `modalBottomSheet` helper. Then I remove both helpers here and the matching pair in `VoiceHallSheetCalls`, and repoint the popup to `ComposeButtons.rememberDefaultState` and `ButtonContent`.

I still need to confirm that `rememberDefaultState` keeps the skip-partial-expansion behaviour, and check whether the popup's defaults mask marks the handle as omitted. A test should pin down three things:
- an omitted handle renders the default one, while an explicit null renders none;
- the container colour arrives as white;
- the sheet opens fully expanded.